The video cover screen still reports its page view through an unclear analytics wrapper (`o_2.b_3` with single-letter methods) and an old `SpmUtil` helper. This is out of step with the rest of the app, which is moving to the UT analytics client and the shared SPM config. The screen should use those same APIs so that its page name, spm-cnt and ev_ct properties keep being reported the same way on every start.

`VideoCoverActivity.onStart` gets the analytics singleton through `o_2.b_3`. It calls `a().b(this, "page_vseek_video_cover")` to set the page name, builds an spm-cnt with `SpmUtil.Companion.buildSpmCnt("video_cover")`, puts it in a map with `ev_ct` set to `post`, and hands the map to `a().a(this, properties)`. Those names say nothing about what they do, and other screens such as the launcher and the feed list fragment are being moved to `UTAnalytics`, `UTHitBuilders` and `com.platform.stat.spm.SpmConfig`. So I map each call to its readable counterpart. `o_2.b_3` becomes `UTAnalytics.getInstance()`, `a().b` becomes `getDefaultTracker().updatePageName`, and `a().a` with a map becomes `updatePageProperties`.

The method keeps its shape: same page name, same keys, same order, and still called on every start. `SpmConfig.Companion.buildSpmCnt` probably needs a check that it produces the same string as the old helper. A test should confirm that after `onStart` the tracker receives `page_vseek_video_cover` and a property map with `spm-cnt` and `ev_ct=post`. It should also confirm this happens again after the activity returns from the background.